The transfer port 7890 is hard-coded in every socket call across the transmit code: the receiver's connect, the sender's server bind, and the friend join/leave and file list tasks. Changing the port means hunting down each literal, and missing one breaks transfers. It should be defined once and shared everywhere.

Right now FileReceiveAsyncTask binds its client socket and connects to mSocketHost on the literal 7890 before writing the FileInfo JSON line. The sending side binds its ServerSocket to the same literal, and FileListTask, FriendJoinTask, FriendLeaveTask and FileReceiveRunnable each repeat it in their connect calls. Nothing ties these values together, so sender and receiver agree only because every copy happens to match.

I'll reference the port through the shared Constants class in transmit.common, which the UDT shakers do not import yet (they check a literal 64512 for their packet size ceiling), rather than adding a per-class field or passing the port around. The receiver only connects, so nothing else in it changes. The host, SOCKET_TIMEOUT and the message format stay as they are. I'll also swap the other magic numbers that live in the same code (the APK type, the buffer size, the MTU, the request type) for named values. A test should check that the receiver connects to the same port the sender binds and that no literal 7890 is left.